The accessor on the RecurrenceType enum in ScheduleFragment is called getRecurrenceTypeIdTypeId, which repeats "TypeId". It reads like a typo and makes call sites harder to read. It should have a plain name that matches the field it returns, with behaviour unchanged.

The RecurrenceType enum holds a recurrenceTypeId field, and its getter is getRecurrenceTypeIdTypeId. The doubled suffix looks like a slip, probably from appending "TypeId" to a name that already ended in it. The method just returns recurrenceTypeId, so getRecurrenceTypeId is the natural name. I'll rename it rather than add a correctly named alias next to it. An alias would leave two ways to read the same value, and the awkward one would linger.

Two callers exist in this file. One is in the code that sets recurrenceTypeText, where the id indexes recurrenceTypeOptions. The other is the static fromId lookup, which loops over values(). Both must switch to the new name. I still need to search the rest of the project for uses of the old name, since the enum is public and another class may call it. Behaviour doesn't change. A test would only confirm that fromId(type.getRecurrenceTypeId()) returns the same type for every value.